NetworkIdentity.hashCode is hard to read: it bounces intermediate values between two reused temporaries, so it takes careful tracing to confirm that each field feeds the next step. I want it to read as one straightforward accumulation, with every hash value unchanged, so later edits stay in step with equals.

Right now hashCode seeds `result` from `ip.hashCode() * 31`. It then runs country and isp through `v.h_2.d` and vpnTransport and proxyOrVpn through `B2.b_2.e`, each time with 31 as the multiplier. The catch is that the outputs alternate between `result2` and `result3`, and both names get reassigned. When I trace it, each step does take the previous step's output, and the final `result3` is added to `privateDns.hashCode()`. So the arithmetic is right, but that is not obvious to a reader. The comment about keeping the fields in step with equals is exactly where a wrong variable could slip in unnoticed during a later edit.

I'll fold everything into the single `result` variable. I'll keep the same helper calls in the same order with the same arguments, so the output is bit-for-bit identical. I won't switch to a different combining scheme, because that would change hash values. I'm not sure what the two helpers differ on, probably null handling or field type, so I'll leave their choice per field as it is. The null assumptions for ip and privateDns stay as they are. A test should pin exact hashCode values for a few fixed identities, including null country, isp and transport fields, and check that equal identities hash equally.